If a user opens the app-selection screen and leaves it before the installed apps finish loading, the stored locked-app list gets wiped. Leaving the screen early should keep whatever is already stored, so that locked apps don't silently become unlocked.

In SelectAppActivity, onPause writes the full current locked set as package names to the database every time the screen pauses. The set comes from lockPacks, which is filled only once the package load has finished and the grids are shown. If the user pauses before that, lockPacks is probably still empty, and the write replaces the stored rows with nothing. I'll have onPause return early while lockedAdapter is still null, because a null adapter means the grids were never built and there's nothing trustworthy to save. I'd rather gate on that than on an empty lockPacks, because a user who really unlocks every app should still be able to save an empty set.

The test needs the load to stay unfinished while the activity pauses. I'll get that by taking the private lock field of DBOperate by reflection and holding its monitor. I'm assuming the loader synchronizes on that same field, which still needs checking. Inside that block I set up and pause the activity. Then the test checks that the single previously locked package is still stored.